The task-publishing screens coordinate through TaskRepublicEvent by posting and matching bare integers (0, 1, 2, 3). The meaning of each number lives only in scattered comments. That makes it easy to post the wrong number or to miss a subscriber when a flow changes. Every poster and subscriber should refer to each event kind by a readable name, and behaviour should stay exactly as it is now.

This page subscribes to TaskRepublicEvent. Its onEvent switch handles only case 0, the people-selection update, which calls updateData and swaps in the shared selection from TaskAddParams. When the amounts are confirmed, it sums rewards, stores the total and posts TaskRepublicEvent(1). Its own switch ignores that event because 1 falls to default. The whole arrangement depends on comments to explain which number means what. Other pages use the same numbers: SelectPeopleActivity, SetMoneyActivity, SetTaskActivity, PeopleSearchActivity and RepublicSureActivity. A typo in any one of them breaks the flow silently.

I'm replacing each literal with a named int constant on TaskRepublicEvent: TYPE_SELECT_PEOPLE, TYPE_SET_MONEY, TYPE_REPUBLIC_SURE and TYPE_PEOPLE_SEARCH. I'm using constants rather than an enum so the existing int constructor, getType and the switch statements keep working. Java switch needs compile-time constants, so these must be static final ints. The values must stay 0 through 3 in the same mapping, so that any caller I miss still behaves the same. I'll update the comments here to use the names, and apply the same treatment to SystemEvent in MainActivity and to the audit states. A test should confirm that each constant equals its old literal, and that this page still refreshes on select-people and ignores its own set-money post.